The lifetime statistics counters work, but their names do not match what they count. The "Items thrown" row reads a field called heartsUsed, "Hearts used" reads itemsUsed, "Daily Bonuses" reads questsSolved, "Transformations" reads levelsGained, and "Failures" reads pokesUsed. Every call site has to know that mapping, which makes it easy to bump or show the wrong counter. I want each counter and its increment method named after the statistic it records, with no change to what is counted, shown, or saved. Existing players' saved totals must load exactly as before.

Today the wiring is correct but confusingly named. When the player switches to a different species, this file calls addLevelsGained(1). The daily bonus branch of the slot machine setup calls addQuestsSolved(1). The statistics screen draws each labelled row from a field whose name describes some other statistic. In LifetimeStats the constructor and save() pair each field with the preference getter and setter that fit its real meaning: heartsUsed with ItemsThrown, itemsUsed with HeartsUsed, and so on. So the numbers players see are right. The names are the only thing that is wrong, and they look like leftovers from an earlier set of statistics.

The risk is in future edits. Someone who adds a call to addHeartsUsed where a heart is consumed would in fact be counting a thrown item. I could add comments to each field, but that leaves the trap in place. The right fix is to rename the fields and add methods to itemsThrown, heartsUsed, failures, transformations and dailyBonuses, so that each name states what it counts. Because heartsUsed and the items counter swap meanings, I have to do the renames together. A partial or step-by-step rename could leave one name pointing at two meanings partway through.

In this file the updates are the species-change branch, which should call addTransformations, and the daily bonus branch, which should call addDailyBonuses. On the stats screen, "Items thrown" should read itemsThrown, "Hearts used" should read heartsUsed, "Daily Bonuses" should read dailyBonuses, "Transformations" should read transformations, and "Failures" should read failures. The labels and layout stay as they are. Elsewhere, the game-over path in GameWorld has to call addFailures. In Emoji, the throw path needs addItemsThrown and the heart refill path needs addHeartsUsed, which is the same name as before but now for the other counter. LifetimeStats needs its constructor and save() updated to match. Any remaining references to the old names should fail to compile, so I'll rely on that to catch ones I miss.

The key constraint is persistence. The GamePreferences getters and setters, and the preference keys behind them, must stay exactly as they are, so totals already saved on devices load into the correctly named fields. I'm only changing the field each getter fills and each setter reads. After this, each of those pairs should use one matching name throughout. I should also check that nothing else, such as any serialization by field name, depends on the old identifiers.

The existing save test in SaveJobsTest should keep pinning the round trip. It should set each counter to a distinct value, trigger a daily bonus through the menu, and check that it increments dailyBonuses to 1. It should then pause and assert the stored items_thrown and hearts_used preferences. Finally it should reload and assert that all six counters come back under their new names in order. Distinct values matter here, because a swapped pair would otherwise pass unnoticed.